In the analysis report screen, the flag indicators next to report values can stay hidden even when data is present. Once a flag is hidden because one load had no data, a later load that does have results still shows the value without its flag. The flags should reappear whenever matching data exists, so the report stays accurate after refreshes or date changes.

Right now the report rendering only ever hides the flags. When findReportByDateAndCode returns null for code "1645" or "1646", the matching report1Flag1 or report1Flag2 is set to GONE and "no data" is shown. Nothing ever sets those views back to visible. In a fragment that reloads its data, a flag hidden by an earlier empty result therefore stays hidden after results arrive. report0Flag, which sits next to the latest date and value, probably has the same problem if something elsewhere hides it.

The simplest fix mirrors each GONE with a VISIBLE in the branch that has data. So report1Flag1 and report1Flag2 become visible whenever their model is non-null, and report0Flag becomes visible when the sorted dates are shown. I prefer this to resetting every flag at the start of the method because it keeps each view's state right next to the decision that sets it. The other report blocks in this fragment probably have the same one-way hiding and still need a look. A test should load data with a missing code, then load data containing it, and check that the flag is visible again.